Every KPI use case class stores its injected KpiService under the misspelled field name `kipService`. This makes the code harder to read and search. The field should be named `kpiService` so it matches the type, and behaviour should stay exactly the same.

Right now TotalOrderByTimeCase takes a private constructor property called `kipService` of type KpiService. Its `run` passes `params.beginDate` and `params.endDate` to `getTotalOrderByTime` and returns the result unchanged. The name is a typo for "kpi". The same typo appears in the sibling cases: PersonTotalOrderCase, TeamTotalOrderByTimeCase, RecordRankListCase, SetTargetAmountCase, MenusLogCase and others. Fixing only this file would leave the naming inconsistent, so I rename the property to `kpiService` in each of them.

The property is private, so callers are unaffected by the rename when they pass the service positionally. Any call site that uses a named argument such as `kipService = ...` would break, though, so I still need to search the project, including DI modules, for that form. Nothing about the service calls or their arguments changes. The existing tests should keep passing, and a compile of every case class is the real check.